The in-house messaging class is called EventBus2, which is easy to confuse with the other buses in the codebase: EventBus, the greenrobot subscriber, and LiveEventBus. Please give it a distinct, descriptive name and move every caller to it, with no change in message behaviour.

In this bridge, EventBus2 is used in two places. h5_notifyJoinAgencySuccess posts a no-payload "h5_notifyJoinAgencySuccess" token on mainHandler. The gift entry point sends a typed BridgeGiftEvent with its class, delayed 200 ms when roomId is at least 0 and not delayed otherwise. Neighbouring files import EventBus2 next to EventBus, EventBusHelper, EventBusUtils, the greenrobot Subscribe and LiveEventBus, so a reader can't tell which bus a call targets. That confusion is the whole problem. The logic is fine.

I'm renaming the class to Messenger everywhere rather than keeping EventBus2 as a deprecated alias. An alias would leave two names for one bus, which is the ambiguity I want gone. The token strings, payload types, handler posting and delays all stay as they are, so subscribers keep matching. This file's import probably needs updating too, and the callers in other modules and in LoginJobsTest need the same switch. An existing test that sends a no-payload token through the renamed class and still sees its effect is enough to confirm that sendNoMsg delivery hasn't changed.